On the add-task screen, a second tap on the submit button, or on the header's right button, can start a second submission while the first is still running. This is most likely when the progress dialog has been cancelled. The result is duplicate tasks. While a send is in progress, no further send should be possible. After a failed send, the user should be able to retry.

Today the click handler shows mProgressDialogSend and hands SendDataRunnable to MyConstant.EXECUTOR_SERVICE. Nothing else stops the user from triggering the same path again. If the dialog is cancelled, or the right-hand header button is used, another runnable is queued and the task is submitted twice. The handler that receives the result finishes the activity on success. On failure it shows "提交失败" and dismisses the dialog.

My fix is to disable both btn_submit and bt_right just before executing the runnable. I need both because either one can start a send. I re-enable them only in the failure branch. The success branch calls finish(), so there is nothing to restore there. I could make the dialog non-cancelable instead, but that would not cover a tap that arrives before the dialog shows, and it would take away the user's ability to dismiss the dialog. The add-notice screen gets the same treatment on its btn_send. A test should check that a double tap or a cancelled dialog produces a single send, and that after a failure both buttons work again.